In the search results list, the flag that hides the walking leg between route A and route B is named `noTransit`. That misstates its meaning: it is true when the transfer happens at the same stop, so there is no walk. The name should say what it means, so the visibility logic reads correctly.

In the view-holder binding of `SearchResultsAdapter`, I compute a boolean by comparing the id of `getFinishStopA()` with the id of `getStartStopB()`. When they match, the rider changes routes at the same stop, and both `stopBStartName` and `walkAB` are set to GONE. The comment above it already says "no walk between the routes". Calling it `noTransit` is wrong, though, because there is still a transfer. What is missing is only the walk. Someone reading `noTransit ? View.GONE : View.VISIBLE` could reasonably think it controls something about route B itself.

I'm renaming the local to `noWalk` and updating its two uses. The comparison, the visibility choices and the unconditional `setText` on `stopBStartName` all stay as they are, so recycled rows still get the right name. Nothing outside this method refers to a local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test that checks the walk row is hidden when the finish stop of A and the start stop of B match should still pass unchanged.